The notify screens decide which panel to show by comparing the notice type against bare strings "0", "1" and "2". These same codes are repeated across the user and manager notify activities and the adapter. Give them one shared, named definition so they cannot drift apart.

In NotifyDetailsActivity, onCreate-side setup compares `type` to "1" to show the acknowledge panel (ll_know with the deadline tip) and to "2" to show the activity panel (ll_activity with the title and tips). The same strings appear where the tab fragments are created. In HomeUserVillageNotifyActivity a comment says the type code equals the tab index. They also appear in UserNotifyAdapter's refresh methods and in the manager counterparts. Nothing ties them together, so a typo or a reordering would silently show the wrong panel.

I'll point the comparisons at constants on UserVillageNotifyInnerFragment instead, since that fragment is where the type originates. The constant names are spelled TYPE_KNWO and TYPE_ACTIVITY, and they should be reused as-is. The manager side gets matching constants on ManagerVillageNotifyInnerFragment. The constants have to keep the values "1" and "2", or the tab-index assumption breaks. A test should check that each type still opens the correct panel and that the adapter refreshes only for its own type.